The binding classes get their default component by calling DataBindingUtil.g(), an unclear one-letter name that says nothing about what it returns. The inflate and bind entry points should use a readable accessor for the default binding component, so the generated bindings are easier to follow and maintain.

Right now the non-deprecated factories in ActivityPanelSwitchLightBinding all forward to their overloads that take a component. Those are inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.g() as that component. The name g gives a reader no clue that it returns the default DataBindingComponent. The same pattern runs through the other binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. So every call site needs to switch to getDefaultComponent() in the same pass, or some classes will still call the old name.

I am only changing the name, not the behaviour. Each factory still forwards to the same overload with the same arguments. I am not inlining a null component or touching the deprecated overloads, because that would change what gets passed. DataBindingUtil must expose getDefaultComponent(), and I still need to check that it returns what g() returned. I also need to search for any remaining callers of g(). A test should confirm that inflate and bind still produce a binding for the right layout and that the project compiles.